Several spots in the code put a value in a local variable only to return it or use it once on the next line. In HTML5WebView, the geolocation prompt copies its parameters into final locals, and isMeizu stores Build.MODEL first. This clutter makes the code harder to read. The aim is to remove these needless temporaries without changing behaviour: the same dialog, same callback arguments, same model check.

In onGeolocationPermissionsShowPrompt, origin and callback are copied into final locals, requestOrigin and permissionCallback. The anonymous DialogInterface listeners then use those copies. The OK button calls invoke with true, false; cancel and the cancel listener call it with false, false. The copies were needed only because anonymous classes could once capture just explicitly final variables. Since Java 8 an effectively final parameter is enough, and neither parameter is reassigned in the method. So the listeners can use origin and callback directly. This depends on the module's source level being at least 8, which I still need to check in the build config. If it is lower, the parameters themselves would need the final modifier, rather than keeping the copies.

isMeizu reads android.os.Build.MODEL into mtype and compares it once. Inlining the read keeps the null-tolerant form, "M040".equalsIgnoreCase(...), so a null model still returns false. The same pattern of single-use locals appears in other classes and should get the same treatment: GJSONUtils, the address parsing in StoreDetailP and GoodsDetailActivity, and the rent-day loops. There is nothing new to test. A compile check plus the existing behaviour is enough: each dialog button gives the same invoke arguments, and isMeizu matches "m040" in any letter case.